The Pair class in kd.epm.eb.common.model is not usable. Its constructors do nothing, its getters always return null, and setKey and setValue accept only a Long and a BigDecimal. Callers need a general-purpose mutable key/value holder that keeps whatever is set and can be serialized with the model objects that carry it.

Right now Pair<T, U> is a skeleton. Both constructors have empty bodies, and getKey and getValue return null. setKey takes a Long and returns Object. setValue takes a BigDecimal, and that is why java.math.BigDecimal is imported. Nothing is ever stored. The setter signatures look like they were shaped by one caller that puts a Long id and a BigDecimal amount into a pair. Keeping those types would tie a generic class to that single use. Instead I type the parameters as K and V, store the values in fields, make setKey void, and add toString as key=value so pairs show clearly in logs.

Other model classes here, such as BgNumberCell, are becoming Serializable. Pair probably travels inside them, so I make it Serializable too, with a fixed serialVersionUID. Null keys and values are allowed, and toString then prints "null". Existing calls to setKey(Long) or setValue(BigDecimal) on a Pair<Long, BigDecimal> still compile. Any caller that relied on setKey returning a value still needs a look. A test should check that the constructor and setters round-trip both fields, that toString gives "k=v", and that a pair survives serialization.